The friends leaderboard test never covers sending a friend request by tapping a player's name in a board row. That request has to be confirmed, get a success message, and then reach the other player's news. Without a test, this path could break unnoticed.

The leaderboard test opens the board, checks that reza is first in the league rows by cups, switches to the tournament tab, and later to the 3-month tab. It never interacts with a row. The row's username view is also a way to send a friend request, and nothing exercises it. I want to add this step right after confirming reza is in row 0, before any profile is opened. That way the request clearly comes from the row and not from a profile dialog. I click lbi_txt_username on row 0, confirm with yes(), and assert that the message shown is messFriendRequestSent.

Checking only the message would not prove the request landed. So at the end of the test, after the tab checks, I log in again as reza and open his news, using the existing logInAgain and openNews helpers. Doing this last keeps the board assertions undisturbed. The request probably sits at the end of his news list, which is what openNews should confirm.